This page, and several others that use the router API's device and Wi-Fi types, refer to those types by `$`-joined names such as `RouterApi$WifiInfo`, `RouterApi$SHSubDevice` and `DeviceManager$IClientDeviceListener`. Those names do not match how the types are declared: they are members of `RouterApi` and `DeviceManager`. So the references do not resolve, and the files do not build against the API. I want every such reference to use the normal member-type form, across all affected files, so the project compiles again. The page's runtime behaviour must stay exactly the same.

Right now this fragment holds a `RouterApi$WifiInfo` field. Its client-device listener is typed as `DeviceManager$IClientDeviceListener`. Its sub-device helpers `bindSubDeviceView`, `fillSubDeviceView` and `showSubDeviceMenu` take a `RouterApi$SHSubDevice`. The MAC lookups cast to and iterate over `RouterApi$ClientDevice`. Every one of these names joins the outer and inner type with a dollar sign. The imports at the top follow the same pattern.

The cause is simple. These types are nested in `RouterApi` and `DeviceManager`, and Java source reaches a member type through its enclosing type with a dot. `RouterApi$WifiInfo` is not a type name the compiler resolves, because no top-level type of that name exists. The `RouterApi` interface is being reworked at the same time so that it declares these types as its own members. Its method signatures already move to forms like `RouterApi.BackupStorageInfo`. So the `$` references in callers break as well. The same fix is needed in the other callers: the scene action chooser and the Mi TV remote activity, among files I have yet to touch.

I considered two fixes. One is to import each nested type and use only its simple name, such as `ClientDevice` and `SHSubDevice`. That would shorten the code, but `ClientDevice` is a generic name, and the page also deals with `DeviceBase` and other device kinds. Spelling out `RouterApi.ClientDevice` at each use keeps the owning API obvious and keeps each signature's meaning unchanged. I will import `RouterApi` itself so the qualified names resolve. I will also keep the `RouterApi.ClientDevice`, `RouterApi.SHSubDevice` and `RouterApi.WifiInfo` imports, matching the other files in this sweep. The duplicate `DeviceManager` import that results is harmless. Java ignores a repeated single-type import of the same type, though I may drop it for tidiness.

Some edge cases need care. The cast in the `fillSubDeviceView` loop must stay a cast to the same type, just renamed. Otherwise the case-insensitive MAC comparison, and its last-match-wins result with no break, could change. The enhanced for loop over `getListedDevices()` must keep its element type, so the search for a matching MAC still finds the index it did before. `DeviceManager.IClientDeviceListener` resolves only if `DeviceManager` really declares that interface as a member. That probably holds, but I will confirm it when I compile. Member types of an interface are implicitly static, so the other files can still instantiate `RouterApi.SHSubDevice` directly. The remaining `$` names are the `ClientDeviceStateManager$DeviceStateChangedListener` import and the `ClientAllPage$1`, `$2` and `$14` classes used here. They still need a look, to see whether they are real top-level classes or the same kind of reference. I will not rename them blindly.

Beyond this file, every caller of these nested types across the project has to move to the dotted form together. A half-converted tree still will not compile, because the `$` names stop resolving once the interface owns the types. I will search the source for `RouterApi$` and `DeviceManager$` to find the rest.

Testing here is mostly about compilation: the project must build with no unresolved symbols. Behaviour should not change, and a focused check can pin that down. Bind a sub-device row whose MAC matches one client device case-insensitively, and assert that the status text shows that client's name. With two matches, the last one should win. With no match, the status should stay empty. Finally, a fragment lifecycle test should show that the client-device listener still registers and receives callbacks.